Several custom layout classes that size their images from the display width keep that width in a local named `screenWith`, a misspelling of "width". It hurts readability and searchability. The name should be corrected everywhere it appears so the code reads clearly, with no change to layout behaviour.

In DiscoverWaterFull, the method that builds image views reads `dm.widthPixels` into a local called `screenWith`. That value then sizes each ImageView: the first two images get half the width by a quarter, and the rest get a quarter by a quarter. The same misspelled local appears in ReserveWaterFull and FarmWaterFull, both inside `addImages`, and in TopRightLineImageView's `init`. I am renaming it to `screenWidth` in all four so anyone grepping for "width" finds every use.

The variable is method-local, so the rename cannot leak past each method body. I only need every reference in each method renamed, or the code won't compile. I am keeping the arithmetic, the `i < 2`, `i == 0` and `mIndex < 2` conditions, the margins and the tags exactly as they are. Nothing new needs a test. A successful build, plus the image grids looking the same as before, is enough to confirm the layout has not changed.